The sync code logs through an opaque logging facade whose factory and level methods have unclear single-letter names. You can't tell from a call site what severity a message has, and you can't route or filter these logs with the usual tooling. Move the sync components (the legacy sync manager, the sync start and finish listeners, the device XML read agent and the sync message manager) onto standard SLF4J loggers. Keep the existing logger names such as "CFT#LegacySyncManager@<connectionId>", and give each message a level that reads plainly.

Right now each class builds its logger with a6.c_2.d(name), and some declarations type it as a6.b_2. It then calls methods named t, k, p, s, g and b. In LegacySyncManager, t is used for the "cancel individual transfer not supported" message, for the missing RemoteFileTransferClient capability and for the disconnected-device rejection. k is used for the caught exception in requestSync. The names say nothing about severity, and that is the real problem. Any reader, and any log configuration, has to guess.

I'll swap the factory for org.slf4j.LoggerFactory.getLogger and pass the same name string, so every current logger name stays as it is, including the connectionId suffix. I'll map the levels consistently across the files. Going by how the calls are used, t looks like warn, k looks like error with a throwable, p looks like debug and s looks like info. In SyncMessageManager, g carries an exception for a failed system event, so it becomes warn with the throwable. b is used for an invalid message type, so it becomes error. The mapping is my own inference from context, so I'll keep it uniform and not tune each call. One alternative is a small wrapper that keeps the old method names. I'm not doing that, because it would keep the unclear names in place.

Other files change too. Every declaration typed a6.b_2 becomes org.slf4j.Logger, including SyncMessageManager's lateinit field, and the build probably needs the SLF4J API dependency. I should grep for any remaining a6.c_2 use. Behaviour stays the same apart from logging. A test should check that the logger names are unchanged and that the failure paths, such as the DEVICE_FAILED_TRANSFER rejection and DeviceNotConnectedException, still behave as before.